In SerialPortCommunicator, the per-port socket map is touched from more than one thread without protection. When close or connect interrupts a reader thread, the interrupt is only printed as a stack trace and then lost. The map needs to be safe to share across threads, and an interrupted reader needs to stop cleanly.

SerialPortCommunicator keeps its SerialSimpleSocket instances in a plain HashMap keyed by Integer. Reader threads and callers of connect or close probably all reach that map. A HashMap gives no visibility or structural guarantees under concurrent use, so I'm swapping it for a ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks, and the field stays typed as Map. I still need to check for any check-then-put sequences that would need an atomic operation.

In the reader Runnable, the InterruptedException catch calls printStackTrace. That leaves the interrupt flag cleared and logs noise for what is an ordinary stop. I'll restore the flag with Thread.currentThread().interrupt() instead, so the loop's interrupt check, or the thread's exit, ends the reader. The IOException catch stays as it is. A test should interrupt a running reader and assert that the thread terminates.